When the test report screen loads and the server answers with something that is not a valid report, the screen stays silently blank: no chart, no list, and no message. Users cannot tell whether the report is empty or loading failed. Such replies should be treated as failures, and the user should be told that fetching the data went wrong.

In the background task, doInBackground fetches testReportJson, parses it with JsonUtil.getEntityFromJson into testReportBean, and then always returns true. Only an IOException leads to false. A reply that does not parse into a TestReportBean, such as an error body, probably leaves testReportBean null while the task still reports success. onPostExecute then goes down its success branch with bad data. When the result is false, it does nothing at all, so the screen is left empty with no feedback either way.

I'll make doInBackground return testReportBean != null, so an unusable reply is handled the same way as a network failure. I prefer this to null-checking inside onPostExecute's success branch, because it keeps one meaning for the boolean. Then I add an else branch in onPostExecute that shows MyToast.showShort with "数据获取错误". I'll also update the comment about what false means. A test should check that a malformed reply and an IOException both produce the toast and no chart, and that a valid reply still goes through initData.